In the drone dock's tick logic, the occupant lookup stores the result of `world.getEntity(dock.occupant)` in a throwaway local before type-checking it. That local is the only reason the file needs the `Entity` import. Tidy this up so the lookup reads directly, with identical runtime behaviour.

Right now the tick code resolves the occupant UUID in two steps. It assigns the result of `world.getEntity(dock.occupant)` to an `Entity` local. It then tests that local with an `instanceof AbstractDroneEntity d` pattern together with `d.isAlive()`. The local is never read again. It also seems to be the only use of `net.minecraft.world.entity.Entity` in the file, so I can drop that import. I should still confirm nothing else in the file refers to `Entity` by its simple name before removing it.

Java's pattern matching already covers the null case, because `instanceof` on null is simply false. That means I can put the call straight into the condition. A missing entity, a wrong type, or a dead drone still falls through to the `++dock.missingTicks > 40` branch exactly as it does today. A live match still sets `drone` and resets `missingTicks` to 0. I'm not adding a separate null check, since the pattern already handles it. This is a pure refactor, so existing dock behaviour tests should pass unchanged.